ServerStatusCard builds its pieces from classes with opaque names. One is the Cast-session effect created with kind 4. The other is the factory that shows the server's page in a WebView. Neither name says what the class does, so reading or changing the status card means tracing into those classes first. Give them descriptive names and keep the behaviour exactly as it is.

ServerStatusCard uses two unclear names today. It remembers a `d5.m0_2(mutableState, cast, null, 4)` as its LaunchedEffect block, which is the merged suspend-lambda class whose kind 4 watches the Cast session. It also builds a `d.b_2(context, mutableState, sharedPref, loginErrorState, url2)` as the view factory that loads the server's page at url into a WebView. I'm renaming both classes: `b_2` becomes StatusPageView and `m0_2` becomes SuspendLambdaGroup. In this file I only update the two constructor calls and add the imports. The arguments, the remember keys (`castChanged2`, `inputsChanged`) and the cast to `ze.n_2` stay the same.

The alternative is to split `m0_2` into one class per kind. I'm not doing that, because TaskContinuation also builds it with kind 11, and keeping the shared class keeps this a pure rename. Every other reference needs updating as well: the class's own `j` and `n` methods, and the call with kind 11 in TaskContinuation. A project-wide search should confirm nothing still names the old classes. A build, plus a check that the status card still shows the page and reacts to Cast connection, should pin down that behaviour is unchanged.